On the character select screens, each Boss's grid cell position and highlight state are stored through accessors whose names describe combat stats. X is written with setHitCount and read with getAttackRange. Y is written with setShotCount and read with getShieldPoints. The highlight uses isDeflecting and setDeflecting. Anyone reading the drawing or hit-testing code, or the tests that tap boxes, has to already know this mapping. I want these accessors named for what they actually hold, grid x, grid y and selected, in Boss, both select screens and the tests. Behaviour must not change.

Today Boss keeps a character's cell position in two fields called attackRange and armX. It exposes them through four methods whose names do not match each other. setHitCount writes attackRange and getAttackRange reads it back. setShotCount writes armX and getShieldPoints reads it back. The highlight flag is a field called canBeHit, reached through isDeflecting and setDeflecting. Boss also has a separate package-level field named deflecting, so isDeflecting does not return that field. That is a trap for anyone who assumes the getter and the field agree. CharacterSelectScreen only copes because its header comment spells out which setter pairs with which getter.

The cause is purely naming: none of these names says "grid position" or "selected". I could keep the names and add more comments, but the comment in the select screen already tries that and the code stays hard to read. I could instead add new grid fields alongside the old ones. That would leave two ways to reach the same data and invite drift. Renaming the fields and their accessors to gridX, gridY and selected removes the mismatch at its source. The header comment then describes matching setter and getter pairs.

Before renaming the fields I need to check that nothing else in Boss reads attackRange, armX or canBeHit for combat. If combat logic does use them, those uses would either share state with the grid or need to keep the old name. The field named deflecting stays as it is. Only the accessor pair that wrongly carried its name moves to the new selected field, and anything that genuinely uses deflecting must keep working.

The rename must reach every caller. In CharacterSelectScreen these are the layout loops in show, which place rows at y 165, 85 and 5 and advance x by boxSize. They also include the drawing in render, which centres the background and portrait and overlays the frame at the cell origin, and the touch handling, which uses inclusive edges. CharacterSelectScreen2 has its own layout loops, drawing and highlight clearing that call the same methods. NewRunTest and AfterFightTest tap boxes at the cell origin plus 10 and assert on the highlight. All of these switch to the new names together, or the build breaks.

The logic itself stays as it is. The first entry is highlighted on show. Tapping an unhighlighted box clears every highlight and highlights that box. Tapping the highlighted box clears all highlights before moving on. Each loop keeps its index bounds, and the inclusive bounds test keeps its comparisons. I am not changing any of these.

The existing tests should pin this down under the new names. Entry 0 starts selected. After tapping entries 5 and 20 and then a point outside the grid, only entry 20 is selected and the screen is unchanged. In the ladder screen only the current stage entry is highlighted, including the case where roster index 1 is focused. Because the tap helpers now read cell positions through the grid getters, passing tests also confirm that layout and hit testing still use the same coordinates.